TimerSupplier is a zero-argument supplier that still implements an unclearly named local interface, getBluetoothDevicesFromWhiteList, with a method called IconCompatParcelizer. The other suppliers in the project are moving to Kotlin's standard zero-argument function type. TimerSupplier needs to match them so it can be passed wherever that standard function type is expected.

Right now TimerSupplier extends getAuthenticatorPkgSignature and implements getBluetoothDevicesFromWhiteList. Its override, IconCompatParcelizer, just returns create(). Sibling classes such as TimerClassHolder, ConfigSupplier and the MainActivity tasks are switching to kotlin.jvm.functions.Function0 with invoke(). If TimerSupplier stays on the old interface, it no longer fits callers that take a Function0. So I import Function0 in place of getBluetoothDevicesFromWhiteList and rename the override to invoke.

I leave the superclass as getAuthenticatorPkgSignature. TimerClassHolder, which is also a constructor-style supplier, keeps that base as well. Only the Unit-returning lambdas move to Lambda. There is no Unit swap here either, because create() already returns the real value. Any call site that invokes IconCompatParcelizer() on this instance, or that stores it as the old interface type, probably needs updating and still needs a look. A test should confirm that INSTANCE is a Function0 and that invoke() returns whatever create() returns.